When the screen is recreated, for example after a rotation or after the process restores its state, while the shopping list's share dialog or an open saved list is showing, the app does not bring that dialog back properly. The dialog should reappear after recreation, just as before, so users don't lose what they were doing.

DialogFragmentShareList and DialogFragmentSavedList both have a private no-argument constructor. The share dialog is created through getInstance, which keeps the dismissal callback in the companion object. When the activity is recreated, the fragment manager reinstantiates restored fragments by reflection through their no-argument constructor. A private constructor probably makes that fail, so the dialogs cannot come back inside the shopping list bottom sheet's child fragment manager. The fix is to make these constructors public and keep getInstance as the usual way in. Saving the callback in arguments is not possible because it is not parcelable. The callback staying in the companion still deserves a look, since after a restore it may point at stale state. The share dialog's doc comment has to stop describing a private constructor. Other dialogs, such as BottomSheetChooseDay, probably need the same check.

The tests should open each dialog and recreate the activity with JobSteps.recreate. They should then find the bottom sheet by its FragmentId tag and assert that its child fragments include the share dialog or the saved-list dialog. For the choose-day sheet, it is enough to assert that the activity is not finishing after the restore.